The profile analytics events build their payloads with an older set of parameter names: details, objectStyle, clickArea, location, materialTarget, linkTarget and materialPosition on the body, and profileId and materialId on the details. They also read screen names through value. Neighbouring analytics code now uses the eventDetails/eventContent/eventLabel/eventLocation vocabulary with fdProfileId for the profile. These events need to match that vocabulary so the module builds again and profile clicks, shares, tab switches and material clicks keep reporting the same data under the current field names.

Each ProfileEvent subclass in ProfileAnalytics overrides payload and builds an AnalyticsBody by name. The public-profile icon click passes details, objectStyle and clickArea. The three feed-origin events set the feed in EventDetails as materialId, put the target feed in materialTarget, and convert location with toAnalyticsValue(). The share event adds linkTarget. TabSwitch puts the tab in clickArea. The material click reports a one-based materialPosition. Screen names are read through Screen.value everywhere, and the profile is passed in EventDetails as profileId.

The other analytics handlers are being moved onto a different naming. ProfileUiEvent now builds its bodies with eventContent, eventLabel and eventDetails, and passes fdProfileId. The auth tracker uses eventContent and eventLocation, and the context-menu event uses interactionEvent, title and eventDetails. The AnalyticsBody and EventDetails types in app.analytics4 probably accept only these names now, so the argument names in this file no longer match. The fix is to rename each argument to its counterpart. The mapping is details to eventDetails, objectStyle to eventContent, clickArea to eventLabel, location to eventLocation, linkTarget to url and materialPosition to clickPosition. On the details, profileId becomes fdProfileId and materialId becomes feedId.

One part of the renaming needs care. On the body, materialTarget maps to materialId, while the old details field materialId becomes feedId. That field name changes meaning between the two types, so I have to check each call and not search-and-replace blindly. For screens I switch from value to screenName, and for location from toAnalyticsValue() to plain value. I'm assuming the location types expose value and the Screen entries expose screenName. That needs a look, because other files in the same module also use Screen.viewName, and I want the same strings that were sent before. I keep the field semantics unchanged rather than taking this chance to restructure the events. Dashboards expect the same values in the same slots, just under the new keys.

Nullability has to carry over exactly. The first feed event takes a nullable screen and a non-null location, so it uses screen?.screenName and location.value. The other two take a non-null screen and a nullable location, so they use screen.screenName and location?.value. isTrackable stays as it is for every event. That covers blank userId, blank chosenApp, blank tab, and blank feedIdTarget or negative position. The material click still adds one to the zero-based index. I'm also updating the KDoc and comments that name the old fields, so TabSwitch talks about eventLabel and eventDetails and the position note talks about clickPosition. TabSwitch's empty companion, which exists for extension functions, I'm writing with explicit braces; that doesn't change what it declares.

Other places have to move in step. ProfileUiEvent and the remaining trackers are being updated alongside this file. Any other caller that still uses the old names, or Screen.value, probably needs the same treatment, and I'll search the module for them.

A test should build each event and check its payload. The icon click should give eventContent "icon", eventLabel "profile_<id>" and fdProfileId "profile_<id>". The share event should carry chosenApp in eventContent and the url. TabSwitch should put the tab in eventLabel. The material click at position 0 should give clickPosition 1 with feedIdTarget as the label. The feed events should put feedId in details and materialFeedId in materialId, and pass a null location through as null. The test should also cover isTrackable for blank and negative inputs.